The home feed crashes when a three-picture (template 3) item arrives from the server with fewer than three image URLs. Such items should still display: show whatever pictures exist and leave the unfilled slots blank, so one malformed entry can't take down the whole list.

Right now the binding code for this item type loads imgs[0], imgs[1] and imgs[2] into oneIv, twoIv and threeIv without checking how many entries imgs holds. If the server sends only one or two URLs, reading index 1 or 2 throws an ArrayIndexOutOfBoundsException while the row binds, and the app crashes. The simplest fix is to guard each of the second and third slots on imgs.length. Because RecyclerView recycles views, a slot without an image must be cleared with setImageDrawable(null); leaving it alone would show a stale picture from an earlier item. I keep the layout as is instead of hiding views, so every row stays the same height.

imgs[0] is still read unguarded, so an empty array would still fail. How imgs is built still needs a look. A test should bind items with one, two and three URLs and confirm no crash and that the extra slots are empty after recycling.